When the update run finds a game that the server holds no record for on this robot, it creates the record but the game's file is probably never fetched in that run. The game should be recorded and downloaded in the same run, and boot should report success.

In BootDownload's update loop, a game with no status row goes into the mandatory branch. That branch calls insertGameRecord, sets d.download_flag and goes on. But d is probably still the result of the failed lookup, so it has none of the game's update details and the file is not fetched. Separately, the later "update required" check looks for ERROR_STATUS in d.getiGameId(), although the error marker appears to sit in the status field. I plan to match on d.getStatus() there instead.

I could leave the file for the next run, but then the game stays missing after a run that claims success. Instead, once the insert succeeds, I fetch GameUpdateDetails for the game and robot_id, and fold an error status into the same status flag. A failed fetch then takes the existing failure path. The test runs checkForUpdate, clears R-100's records, and runs startUpdateProcess. It checks that stories/hello.txt exists, that record "1" now has iVersion "2", and that the last Unity event is a successful BOOT_STATUS.